The property detail screen's room list misbehaves in several ways. A recycled unrented-room row can keep showing the delete button for a room that cannot be deleted. Rooms whose status comes back empty from the server are dropped from the list. If loading a page fails, the refresh or load-more spinner keeps spinning and the page counter stays ahead. Reopening the status filter keeps adding duplicate entries. The list should stay correct and responsive across scrolling, errors and repeated filter use.

In the adapter's bind for ItemMePropertyDetialUnrentBinding, when isCanDelRoom is true, rlDelete is only ever set to VISIBLE, and only when getIs_can_del() equals "1". Nothing hides it in the other cases, so a recycled holder carries over a visible delete button. I'll hide rlDelete first inside that branch and let the "1" check turn it back on. I still need to check what the branch for isCanDelRoom being false does with rlDelete, because recycled rows pass through that path too.

When building items from bean.getList(), only room_status values "0", "1" and "2" get an item, so a null or empty status silently drops the room. I'll default an empty status to "0" (vacant) before the check rather than adding an extra branch, so the existing mapping handles it. Values other than those three are still skipped. The API exception listener is empty today. On failure I'll step page back if it isn't 1 and call finishLoadMore, otherwise finishRefresh, which mirrors what a successful load probably does.

list_state is filled with "全部状态", "出租中", "将到期" and more each time that setup runs, so I'll clear it first. A test should check four things: a non-deletable room after a deletable one shows no delete button; a room with an empty status appears as vacant; a failed load-more restores the page number and stops the spinner; and repeated setup leaves one copy of each filter label.